Segment's script accessors describe the JSON they were parsed from, not what they hold. AlgorithmScripts with getOperationMode and getOperationParameter, and HolderScripts with getGimbalStartPosition, getGimbalBeforeShootPosition, getGimbalMove and getDelayBeforeShootPosition, make every caller read like template parsing rather than movement configuration. We want Segment to expose the operation settings and the gimbal settings under concise, purpose-named accessors, and every consumer updated to match. Behaviour must stay exactly as it is: the same zoom handling, start and before-shoot positions, path moves and delay timing. Only the names change, so the gimbal and zoom code reads clearly.

In the gimbal executor, setMovement reads the segment's algorithm scripts. When they are present and the operation mode is ZOOM, it goes down the zoom path. Otherwise it resets the zoom to the default value and then works with the holder scripts. On reset it moves to the gimbal start position if there is one. On start it turns the gimbal move rows into path positions. setToBeforeShootPosition reads the before-shoot position in the same way. None of this logic is wrong. The problem is that the names are all about "scripts" and match the source JSON instead of the domain.

I'm renaming in Segment: AlgorithmScripts becomes OperationConfig with getOperation and getParams, and HolderScripts becomes GimbalConfig with getStartPos, getBeforeShootPos, getGimbalMove and getDelay. I'm leaving the null checks and control flow in this file untouched. The holder config is still read without a null check on the non-zoom paths, as the existing comments say. I'm keeping the local variable names too, so the rename stays mechanical and the logic gets no second look. Keeping old method names as deprecated aliases would leave two vocabularies in place, so I'm changing every caller in the same pass.

Other call sites also need updating: StoryModeGroup's algorithm check, HalMovementExecutor's logging and its operation and parameter reads, StoryCaptureController's delay computation, and TemplateParser. TemplateParser's long setter chain needs splitting, probably because the new setters may not return the Segment for chaining; I should check that. I'll search the project for any remaining uses of the old names. Tests should pin down that a ZOOM segment still goes to halMovementExecutor, and that a non-zoom segment still moves to the start position on reset. They should also check that gimbal move rows still become path positions, and that parsed JSON still fills both configs.